Our retrofit service accessors on ApiServices no longer match what they serve. Goods endpoints such as favourites, coupon goods, search, sell status and promotion detail sit behind getCategoryApi. Filter-brand endpoints sit behind getCouponApi, and category goods sit behind getSupplierApi. Finding the right interface for a call is confusing, and new calls land in the wrong place. We want the endpoints grouped by domain (goods, filters, category) so each call site names the service it actually uses.

Right now FavouritesFilterViewModel fetches its goods pages through ApiServices.INSTANCE.getCategoryApi().getFavouritesGoods. Its brand list comes from getCouponApi().getFavoritesFilterBrand. The coupon, search, goods-list, pack and countdown view models do the same: goods and sell-status calls go through the "category" API, filter data through the "coupon" API, and GoodsListViewModel takes category goods from getSupplierApi. The split is by history, not by domain. I'm reorganising the endpoint interfaces into a goods API, a filter API and a category API. Adding thin wrappers on the old interfaces would leave the misleading names in place, so I'm not doing that. Every call site moves to the accessor that now owns its method, which is why this touches many view models at once.

In this file only the accessor changes. The request objects stay the same, and so do the WrappedDataTransformer composition, the doOnSubscribe refresh hooks and the zip pairing of brands with the first page of 20. The zip's behaviour is untouched: a failure on either side still drops both. Other places still need a look: the interface definitions and ApiServices itself, so each method lands on exactly one interface with the same path and signature, plus any remaining callers of the old accessors. A compile is the main check. A test should confirm that the favourites refresh still emits brands and products together.